The factory for building chat requests is still called `ChatRequestFactory2`. That suffix means nothing to a reader and makes call sites look like they use a leftover second version. Callers across the messaging UI should refer to it by a clear, stable name. Chat-opening behaviour must not change.

The chat list item binder calls `ChatRequestFactory2.createExistingChat(chatId)` to build the `ChatRequest` it passes to `router.openTimeline` through `ChatTimelineParams`. The same factory is used in many places: timeline view holders, `ChatInfo`, chat info actions, the audio playlist provider, the folder use case, the activity component, contact info and other chat view holders. One calls `createPrivateChat`, and one uses a method reference in `ChatActions2Impl`. The problem is only the name. The "2" suffix carries no meaning, so the plan is a rename to `ChatRequests` that keeps the method names and signatures. Keeping a deprecated alias would leave the same confusing name around, so I'll update every import and fully qualified reference instead.

In this file that means the import and the single call in `bind`. Other files have unqualified calls, qualified `unnamed.` references and method references, and each needs a look. No new test should be needed, because the build compiling is the real check. Existing tests that open a chat from a list item should still pass, since the request for a given chatId does not change.